ResultCallbackTask is hard to read because of opaque names. Its constructor takes a bare `i` that is really the task mode. The failure handler checks a status field called `p` that actually holds a resolution. Both should get descriptive names so readers can follow the mode-2 auto-resolve guard and the choice between a resolvable and a plain exception. Behaviour must stay exactly the same.

Today the constructor takes `int i`, passes it to `super`, and rejects the mode-2 best-effort write when `call.autoResolve` is set: it reports a warning through WarningLogger and then throws. Naming the parameter `mode` matches the comment above that check, which already talks about "Mode 2". In `onFailure` the code builds a ResolvableStatusException when `status.p` is non-null and a plain StatusException otherwise. The field name `p` tells the reader nothing, and the Javadoc repeats it as "carries p". I am renaming the field to `resolution` and updating the doc comment to match.

The parameter rename is local to the constructor. The field rename on Status is not: every reader of `p` and every place that assigns it has to be updated, and those probably live in several other files that I still need to sweep. Nearby classes are getting the same kind of renaming, for example BigEndianCodec's parameters. I am keeping the guard condition, the `throw null`, and the null test exactly as they are. A test should pin that a status with a resolution yields a ResolvableStatusException, one without yields a StatusException, and mode 2 with auto-resolve still throws.